When compressing files into an archive with ZipUtil, any failure partway through leaves the output zip stream open. A failure while copying a single file also leaves that file's input stream open. Repeated failures can leak file handles and leave the destination file locked or half-written. Both streams should be released whether compression succeeds or fails, and the method's doc comment should describe that behaviour.

Right now the public `compress(File[], String)` builds a `CheckedOutputStream` wrapped in a `ZipOutputStream`. It loops over the sources, then calls `flush` and `close` only after the loop. If the recursive `compress` throws, for example on an unreadable file, the close never runs. The file-level method has the same shape: it opens a `BufferedInputStream`, copies in a read/write loop, and closes the input only after the loop finishes. A read or write exception leaks that input stream. The doc comment even states the leak as current behaviour.

I'll wrap each body in try/finally so `close` runs in the finally block. Try-with-resources would also work, but the finally form keeps the existing structure and variable declarations as they are. I'll keep `flush` inside the try, because closing the zip stream writes the central directory anyway. In the per-file method, `closeEntry` stays after the finally, so it only runs on success. On failure the exception propagates and the outer finally closes the zip. One edge case: if `close` itself throws in the finally, it hides the original exception. I accept that here. A test should make a source read fail and check that the destination file can afterwards be deleted or reopened. It should also confirm that a normal archive still round-trips.